The city destination search request no longer matches the APIs it depends on. Its discard-only store hook takes a plain Object rather than the request's result type, and it appends filter parameters through a filter method that has since been renamed. It should build and compile cleanly again, with the same request URL and behaviour.

Today SearchCityDestinationRequest overrides store with an Object parameter and does nothing in it. It also asks the query's filter to add itself to the Uri builder through appendTo. Related code is moving to clearer names. AroundTourIntroRequest's no-op store now takes Result. Elsewhere in the same effort, rx types and retrofit factories get readable names. The filter type probably now exposes appendParams instead of appendTo, so this call site has to follow it. Typing store as Result matches the sibling request and the generic RequestBase. I rename rather than add an adapter shim because the filter method should keep one name.

Behaviour must not change. store still discards the result. The filter is appended only when getFilter() is non-null. The mypos and sort handling stays as it is, and sort is still sent by its enum constant name. I still need to check that every other caller of the filter's old method is updated. A test should pin the built URL for a query with a filter and a sort, to show the parameters are identical.